The URL builder still reaches the application object through `AppDelegate`, which the rest of this module is moving away from in favour of `BaseApp`. There is also no way to point the app at a different server, such as a local one, for development or testing. Every request URL is always `https://[prefix-]inventory.<domain>/…`. I want a base URL saved in the `ServicePrefs` preferences under `api_base_url` to replace that scheme-and-host part, leaving the rest of the path intact. When nothing is saved, URLs must be exactly as today. Callers should also be able to build a URL from just the url, entity id and params.

Today `buildUrl` appends "https://" and then fetches the app instance through `new AppDelegate()` / `AppDelegate.app` four separate times. If `isPrefix` is set, it adds `dcPrefix` and a dash. It then adds "inventory." and either `dcBaseDomain` or, when that is empty, the fallback "apphost.example/". `ApiResponseHandler` is switching to `BaseApp` and dropping `AppDelegate`, so this file should read `BaseApp.getInstance()` as well. The host-building logic itself stays as it is.

For the override, I keep the existing assembly untouched and rewrite the finished string at the end. That is simpler than threading a base URL through each branch of the prefix and domain logic. When `api_base_url` is non-empty, I take everything from the first "/api/v1/" onward and prepend the stored base. The preference default is "", so when nothing is stored `TextUtils.isEmpty` keeps the original result. The cut relies on "/api/v1/" being present. If `indexOf` returns -1, `substring` throws, so I still need to check that every path this builder produces carries that segment. A trailing slash in the stored base would probably produce a double slash, which is worth keeping in mind.

Callers use a three-argument form, so I am adding a static overload. It delegates to the full form with `INSTANCE`, an empty suffix and the value 8 as the last argument. I still need to confirm what that final argument means in the full signature. Tests should pin down three things: with no preference set, output is identical for both the prefixed and unprefixed cases and for the empty-domain fallback. With "http://localhost:8080" stored, output is that base followed by "/api/v1/…". The three-argument call matches the full call with an empty suffix.